The offline translate screen shows its short feedback messages through a custom MessageBar helper. These messages include "enter text", "no clipboard", "copied" and "translation not available". The other translate screens are moving to the standard Material snackbar, and this screen should match them. Every message should still appear in the same situations, attached to the view the user tapped, and stay on screen for the long duration. The goal is one consistent look and behaviour for these notices across the app, and less reliance on a bespoke messaging class.

In the click handler of OfflineTextTranslateActivity, several branches report problems or confirmations with MessageBar.make(v, text).show(). The paste branch shows the enter_text message when the pasted content is empty, and the no_clipboard message when reading the clipboard throws. The copy branch shows copied after setting the clip, or transalated_not_available when there is nothing to copy. The two translate paths show enter_text when the trimmed source text is empty. MessageBar takes no duration argument, so how long these messages stay up depends on whatever that class does internally. That still needs a look.

I'm replacing each call with Snackbar.make(v, text, Snackbar.LENGTH_LONG).show() and swapping the messages.MessageBar import for the Material Snackbar import. The camera, voice and text translate activities are getting the same treatment. I'm choosing LENGTH_LONG explicitly so all four screens behave the same. I considered adding a small shared helper, but that would just recreate the wrapper I'm removing. Calling Snackbar directly keeps each call site obvious. The string resources, the anchor view v, and the maybeShowInterstitial calls after each branch all stay as they are.

Snackbar.make needs to find a suitable parent by walking up from v. In this screen v is always a clicked view inside the content hierarchy, so that should hold. It's worth confirming the activity theme is a Material or AppCompat theme that Snackbar accepts. Once every screen has migrated, I should check whether MessageBar has any remaining users before removing it. A test should tap copy with empty target text and assert that a snackbar with the transalated_not_available string appears. It should also tap translate with blank input and expect enter_text.